S3 object URLs are built by hand as a hard-coded virtual-hosted bucket address in several places, including the upload path for form files and recovered database logs. The S3 address should come from one shared setting, so every upload and profile-image URL stays consistent and the endpoint can be changed in one place.

In the upload code here, when file_url is empty or equals "recover_db" (ignoring case), url is put together as "https://" plus bucketName plus the fixed amazonaws host, then the v2 key path. The key string is built separately and does not include the host. The same hand-built prefix appears in the dashboard and finish presenters and in the image-URL builder, so changing the endpoint means editing each copy, and they can drift apart. I am moving that prefix into one helper in the network ServerSettings, s3Url(bucketName), which returns the base ending in a slash. Each caller then adds only "v2/…".

The key values and the branch that uses a caller-supplied file_url stay untouched. An edge case is the trailing slash: the helper has to end with one, or paths run together. Any other file still building the host by hand needs a look. A test should check that both branches give the helper's prefix followed by the exact key.